When an upstream APRS-IS server's logresp line carries an adjunct command (`, adjunct "..."`), the login should pass that command on as its extra info. Today it passes on whatever text trails the line instead. A login with an adjunct and nothing after it loses the command, and stray trailing text is reported as if it were one. The adjunct command should come through as sent.

The logresp pattern is built per call around the login callsign. Group 1 is verified or unverified, group 2 is the server callsign, group 3 is the text inside the quotes of the optional adjunct part, and group 4 is any trailing text after that. The method reads `matcher.group(4)` into `adjcmt`, so the extra info handed to `createLogin` is really the trailing text. If the server sends an adjunct and nothing after it, group 4 is null and the adjunct is dropped. If it sends trailing text with no adjunct, that text is passed on as if it were a command. The comment in the else branch describes this wrong behaviour, so it is misleading too, and the comment above the pattern does not mention group 3.

The fix is to read group 3 and correct both comments. Renumbering the groups is not needed, because the pattern already captures the right piece. The null branch, the `trim()`, and the verified/`canSendPackets` logic stay the same. A test should cover four logresp lines: one with only an adjunct, one with an adjunct plus trailing text, one with UDP and an adjunct, and one with neither. It should assert that the extra info is the quoted command, or null when there is no adjunct. Because `(.+)` inside the quotes is greedy, trailing text that itself contains a quote probably needs a look as well.